The touch-scrolling code is hard to read because many names say the wrong thing. The touch history keeps the computed fling velocity in fields named as if they held the last touch position. The overscroll setup names an overshoot distance "duration" and an edge zone "limit". In the scroll list, the method that returns one item's length plus its gap is named after flinging. The hit-test is named after dragging, and the item count is called a visible count. Comments now have to explain these names away. I want the names to match their meaning, with scrolling, overscroll and tap behaviour left exactly as they are.

In TouchScroller, the fling path works out velY and velX and stores them in the touch history's lastY and lastX. It then reads them straight back to get speed, taking X when vertical and the negated Y otherwise. So those two fields hold velocities, not positions. beginOverscroll has a local limit that records which zone (startZone or endZone) the position fell into, and that value becomes this.state. Its local duration is really the overshoot distance passed as the first argument of flingTimer.start, and the comment there admits it. The abstract onTouch takes an int sa that is the motion-event action, which ScrollList switches on against ACTION_DOWN and ACTION_UP.

ScrollList has the worst case. startFling() only returns itemLength + gap, and a comment says the name does not match. onDrag(mainPos) returns the item index under a position, or -1 for a gap or out of range. visibleCount holds provider.getCount(), the full item count used to compute content length, not a visible subset.

I could leave the names and add more explanatory comments, which is what the code has done so far. That keeps the confusion in every reader's head, though. Renaming is cheap because none of these are public API in an important sense. The history fields are package-private, the locals are local, and a parameter rename on an abstract method does not break overrides. I still need to search the package for other readers of lastX and lastY on the history, because those must move to the new names together.

One edge case is in dispatchItemEvent. It starts with a bare this.startFling() whose result is thrown away. Since the method only adds two floats, that call has no effect. Under its new pitch name it would look even stranger, so I drop it rather than rename it. Behaviour stays the same because nothing is assigned or mutated. I also reword the overscroll comment so it says plainly that the timer takes an overshoot distance and turns it into a remaining time. The switch arms on the zone and the config values used (overscrollStart and overscrollEnd, startDuration and endDuration) stay as they are.

Since this is meant to be behaviour-neutral, tests should pin the current outputs. The fling speed should keep its sign in both orientations, including the negated Y for the horizontal case. beginOverscroll should return and set the same zone with the same timer arguments at and beyond minOffset, maxOffset, startEdge and endEdge. The hit-test should give index 0 for a position inside the first item and -1 at 45 with an item of 40 and a gap of 10. Content length for 3 items of 40 with a gap of 10 should still be 140. Tapping an item should still reach its listener only on the tap phase.